The infection-for-infected status effect currently does nothing while it is on a creature: it shows up with its name, but applying it has no gameplay effect. It should carry out its infection behaviour on the affected creature for as long as the effect is active.

Right now InfectionforinfectedMobEffect only supplies its description id (m_19481_), plus one more override further down the class. It has no per-tick hook, so the effect is purely cosmetic. The behaviour it should have belongs in a procedure in the procedures package. I'll write it as InfectionforinfectedOnEffectActiveTickProcedure and override m_6742_ so that it calls that procedure's execute with the afflicted LivingEntity. Keeping the logic in the procedure means the effect class only registers and routes. The amplifier isn't needed for now, so I won't pass it.

The tick hook only runs on ticks the effect allows. The existing lower override is probably the duration-tick check, and I still need to confirm it returns true often enough for the procedure to fire. Otherwise the new hook will rarely or never run. A test should apply the effect to a mob and check that the procedure's result shows up while the effect lasts. It should also check that the procedure stops running once the effect expires.